Reading a tagged field header from a stream that has cleanly ended should report end of stream by returning -1. Instead it throws an IOException. Separately, writing a header for a field whose size fits in 16 bits can leave stale data in the flag byte when the buffer is reused. That produces corrupt headers.

When the header read gets anything other than 4 bytes, it returns -1 only if `readFully` reported -1, and throws for any other count. I believe `readFully` returns the number of bytes actually read, so at a clean end of stream it probably returns 0, never -1. I still need to confirm that in its implementation. If so, the -1 branch can never be taken, and an empty stream falls into the exception path. Comparing against 0 restores the intended split: no bytes means end of stream, and 1 to 3 bytes is a truncated header and still throws.

In `writeHeader`, the second byte is set to 1 when size exceeds 0xFFFF and is otherwise skipped, so whatever the buffer held before stays there. I will write the byte unconditionally, as 1 or 0, and keep the fixed return of 4. Tests should cover an empty stream returning -1, a short stream throwing, and `writeHeader` into a buffer pre-filled with nonzero bytes producing 0 in the flag byte for a small size.